Card binding through the payment API is only half wired. Binding a saved or new card is rejected with "needs the bind card screen", while SBP tokens and unbinding go through a separate hand-rolled path. The core's own binding implementation has fallen out of step with the binding model, the promise API, the SBP redirect types and the bind results, so it cannot simply be plugged in. I want that implementation working against the current APIs so the payment API can use it. Saved-card binding, SBP token binding, verification and unbinding should then all go through one consistent path.

BindApiImpl is written against names that the rest of the binding layer no longer uses. It chains service promises with then/failed, but BindingModel now uses map to post success and done to post the error. It calls bindingModel.unbindCard, bindCardV2 and bindCard, which are now unbind, bindV2 and bind. It passes the PSP arguments as newCard and resultHandler where bindCardPsp now takes card and completion. It reads cardId.value() as a method, when value is read as a property elsewhere. It matches on BindResult.Pending, while the sealed BindResult now has Bound, Redirect and Done. Until these agree, the class can't replace the stub cardBindingApi in PaymentApiImpl.

The SBP side has the same drift. The listener override is called process, the redirect is cast to DefaultUri, and the handler receives SbpRedirectInfo. The payment API's handler signature already takes SbpRedirect, so I'm switching to that. I'm also moving to onRedirect on QrcRedirectListener and casting to UriSource. The bound token reads it.token() and it.id(), and I'll build BoundSbpToken from paymentMethodId and memberId instead. I still need to confirm those two fields map to the token's constructor order. The busy-form error currently comes from PaymentKitError.fromMessage. I'm making it illegalState, because a second bindNewCard while one is pending is a state error, and I'm keeping the message text as it is.

One option is to leave BindApiImpl alone and add shims with the old names, either in BindingModel or as promise extensions. That would keep two vocabularies alive for a single class and hide the rename from anyone reading the binding model. Another option is to keep growing the inline object in PaymentApiImpl. But that object already duplicates unbind and fetchStatus handling and refuses card binding outright. Renaming at the call sites is mechanical, and it lets PaymentApiImpl build BindApiImpl lazily over BindingModel(bindingService).

The behaviour has to survive the rename. Every completion and handler call on a service result still goes through postToMain, so those callers are called back on the main thread. The SBP handler is posted separately and may run before completion. The cast of the redirect to UriSource throws for any other RedirectUrl, and the comment should say so plainly. BindResultHandler calls completion only on Bound or on error. Done goes to callbacks.onCompleted and Redirect goes to callbacks.openUri, so a caller waiting on completion keeps waiting past those steps. The pendingCompletion guard still fails the second caller at once and leaves the first one's completion untouched. The useDefaultBind choice still comes after the isPspBindCardEnabled check.

Outside this class, BindResult, BindCallbacks, CodeResendInfo and the conversion helpers need to exist where BindApiImpl imports them. PaymentApiImpl needs to provide BindCallbacks: showNewCardForm does nothing there, and onCompleted hides the 3-DS page. I still need to check that the remaining references to SbpRedirectInfo, DefaultUri and the old BindingModel names are gone across the module.

Tests should cover these points:
- sendChallenge, verifySbpToken and unbindSbpToken deliver success and error on the main thread.
- unbindSbpToken triggers UnbindTracker on success.
- bindSbpToken hands the handler the redirect's uri and qrcId, and completes with a token built from paymentMethodId and memberId.
- A Done result calls onCompleted, and a Redirect opens the parsed URL; neither calls completion.
- A second bindNewCard fails with the existing message and leaves the first completion pending.
- bindCard and unbindCard pass the card id's value through unchanged.